Toggling a model row's expanded state goes through the synthetic static copy helper on ModelSelectionUiState, with a magic 4091 bitmask, nulls for unchanged fields, and direct field reads. This is hard to read and breaks if the state class changes shape. The call should use the normal instance copy and property getters, with every field passed explicitly, so the expand/collapse behaviour stays the same while the code becomes maintainable.

Right now the expand/collapse branch in FunctionReferenceAdapter reads the current ModelSelectionUiState from modelCatalog2.uiState. It then calls the static ModelSelectionUiState.copy with placeholder nulls, a zero and false, plus the 4091 bitmask that tells the copy to keep every field except the expanded model names. It also reads expandedModelNames as a raw field. That ties this call site to the default-argument machinery and to field visibility, which is probably changing alongside this. The neighbouring renderer code is moving from raw fields such as lessonHistorySession.sessionId to getters in the same way.

I am switching to the instance copy and passing each current value through its getter: selections, expanded section ids, summary flag, launch phase, gate request, started downloads, scroll target, launch model, not-ready, download error and mobile-data confirmation. Only the expanded-names argument changes, via SetsKt.plus or SetsKt.minus depending on booleanValue. The argument order has to match the copy signature exactly, and that still needs checking. The comment above the call still explains the 4091 bitmask, so it needs updating too. A test should toggle a model name on and off and assert that only expandedModelNames changes while every other field is kept.